In the company news list and search result screens, the field that holds the total item count reported by the server is named as though it were the index of the selected list item, and its comment says the same. That misleads anyone reading the paging and "end of list" logic. The naming and documentation should say what the value really is: the server's total, with -1 meaning not yet recorded.

Right now CompanyNewsListActivity keeps an int called selectedIndex, documented as the index of the list item being operated on. Nothing uses it that way. CompanyNewsListHandler checks whether it is -1 and, if so, stores map.get("total") in it. A value of 0 shows the empty page. The list is marked finished when pageIndex plus result.size() is at least this value. reload() sets it back to -1. SearchResultActivity and its handler and scroll listener follow the same pattern under the same misleading name. So the fault is in naming only, and the cause is that the name and comment don't match the value's real meaning.

I'll rename the field to totalCount and its getter and setter to getTotalCount and setTotalCount. I'll also rewrite the comment to say it holds the server's total, with -1 meaning not yet recorded. All callers in both handlers, the scroll listener and SearchResultActivity must move together, or the build breaks. While I'm in SearchResultActivity, I'll give its single-letter parameters descriptive names too. Behaviour must stay the same: -1 as the sentinel, 0 triggering the empty view, and the >= comparison ending paging. Other callers of the old names probably exist and still need a search. A test should check that after reload the count is -1, that the first response records total, and that loading stops once the loaded count reaches total.